When a reader picks a different translation in the translation picker, nothing confirms the switch. The snackbar step for that click is not written, so the reader gets no feedback. Picking a translation should load it and show a snackbar saying it switched to that translation by name, so readers know their choice took effect.

Today eb handles kinds 8 and 9 before its try block, and kinds 19 to 21 inside it. Its doc says kinds 2 and 18 are not written here. The picker's click, now StudyActions instead of TranslationClickAction, launches kind 18 with the SnackbarHostState as store and the chosen BibleTranslation as message. So I give kind 18 its own branch next to 8 and 9, outside the try. It calls showSnackbar with "Switched to " followed by the translation's name. I keep it out of the try because that block writes a failure's message into message, and here message is the translation, not a state. Kind 2 stays unwritten, and the doc comment has to say so.

The actual loading happens elsewhere. BibleTaskLambda gains kind 0, which finds the listed translation with the given id and loads it. launchInScope also changes so StudyDataWorker's list step runs through launchStateAction. A test should check that choosing a translation shows exactly "Switched to <name>". It should also show that kinds 19 to 21 still report failures as before.